BaseActivity reports page visits through PageTracker with startTracking and stopTracking, which no longer fit the tracker's API. Page entry and stay duration must still be reported on every start/stop of the activity, with nothing reported when no session token was obtained.

Right now BaseActivity calls PageTracker.getInstance().startTracking(this) in onStart and stores the result in sessionToken. In onStop, after the optional onStopCleanup, it calls stopTracking(this, sessionToken) only when the token is not null. The tracker's method names are moving to reportEnterByPage and reportStayDuration, and other callers across the project are being moved to descriptive SDK names at the same time. So the fix here is a rename at both call sites, not a change in behaviour. The token flow stays as it is: enter returns a token, and stay duration consumes it.

I keep the null guard, because a start that returned no token must not report a duration. I also update the comment so it names reportEnterByPage. Any other caller of the old names, and PageTracker's own signatures, still need a look. A test should check that onStart followed by onStop reports once with the same token, and that a null token reports nothing.